In the footballer comparison goal section, the expand/collapse toggle sometimes does nothing visible. This happens when the content's height reads as 0 after layout, for example when it starts out collapsed. Tapping should always animate the section open or closed by its real content height.

Right now the provider posts a runnable on binding.expandContent and stores its laid-out height in a local `height`. The expand/collapse animation then runs off that value, with the `isAnim` flag guarding against overlapping animations. If the view has no height when the post runs, `height` stays 0 and the animation moves nothing. The existing comment only mentions a tap that lands before the post runs. A zero height after layout is probably the more common case, for instance when the content starts collapsed or hidden.

My fix keeps the post but adds a fallback for when the read height is 0. I measure expandContent myself, using its current width as EXACTLY and UNSPECIFIED for the height, and take `measuredHeight`. This gives the natural content height without waiting for another layout pass, and it avoids adding a global layout listener. It needs the View import. A known edge case remains: if the width is also 0, the measurement may be off. A test should bind an item whose content is collapsed at first, tap the toggle, and check that it expands to a non-zero height.